When the device has no working internet connection, the dietician list screen quietly stays blank once the loading dialog closes. Nothing tells the user why. It should say that the app needs a working internet connection, so a blank screen is not taken as having no dieticians. Other list and chart screens show the same gap.

In doInBackground, the code calls commonPost.ditician("57") and passes the result to getDiticianModelParse. The comment there says failures are ignored, so the list stays as created in the constructor or holds whatever the parser returned. The web call probably returns an empty string when the fetch fails, and that parses to an empty list. onPostExecute then dismisses mProgressDialog and the user sees an empty list with no explanation. The plan is to check in onPostExecute, after the dismiss, whether mResponceForParse equals "". If it does, show AppUtility.showDoalogPopUp with "The application requires working internet connection." That needs the AppUtility import and an updated comment in doInBackground.

The check belongs on the UI thread, after the dismiss, so the popup does not stack under the dialog. Relying on the empty string, and not on an exception, depends on the post method returning "" on failure. I should check that it never returns null, because equals would throw. A test should pin down that a "" response shows the popup and a real response does not. The same check goes into the other list and chart screens.